The inbox request model for deleting a message, DeleteInboxMessage, maps its fields to JSON keys through an annotation imported as u6.b_2, whose meaning is unclear. It should use the standard Gson field-naming annotation, so the serialized keys stay message_id, application_id, campaign_id, uuid and association_value, and the mapping is readable and maintainable.

Today DeleteInboxMessage marks each private field with @b_2 and the wire key: "message_id", "application_id", "campaign_id", "uuid", "association_value". It is unclear what b_2 is, and a reader cannot tell that these are Gson key names. The sibling models (ReadInboxMessage, MarkInboxMessageAsUnread, GetInbox, Event, RegisterDevice) follow the same pattern and are being moved to com.google.gson.annotations.SerializedName in the same pass. I swap the import and each annotation one for one and keep every key string, field name and type as they are. Event already imports com.google.gson.Gson, so Gson is probably on the classpath already. Renaming fields or moving to a different serializer would go beyond what is wanted here.

Edge cases: the mixed field types, int and String, need nothing special. What matters is that no key string drifts, because the server relies on those exact names. Whether anything else still imports u6.b_2 needs a look. A test should serialize a populated DeleteInboxMessage with Gson and assert that the JSON contains exactly those five keys with the set values.